On the report screen, attaching photos misbehaves. One way of adding a photo puts the new image at the very end of the list, after the last slot, so it shows up in the wrong place. When saving a camera photo fails, the screen still tries to add an image that was never written. The gallery lookup also leaves its cursor open on current Android versions. Photos should land in the right spot, failures should add nothing, and the cursor should be released.

In the gallery branch of the result handler, the cursor is closed only when Build.VERSION.SDK_INT is below 14, so on every modern device it stays open. I close it every time once picPath has been read, and that leaves the Build import unused. In the camera branch (requestCode 1), an IOException from saveBitmapToFile is printed and the code then goes on to files.add(files.size() - 1, imgFile) with an imgFile that was never set by this save. Returning from the catch block stops it there, so nothing is added when the save fails.

The later path that saves bitMap inserts at files.size() and bitmaplist.size(). The camera path inserts at size() - 1, which suggests the last entry in both lists is a fixed trailing item, probably the "add" tile in the adapter. So I use size() - 1 in both lists to match, which keeps files and bitmaplist aligned with each other. A test should check that after adding a photo the trailing item is still last and the two lists have the same length. It should also check that a failed save leaves both lists unchanged and that the cursor ends up closed.